The motor encoder scope page has several robustness bugs. They show up when the view is recreated, when the user types bad input, or when data arrives early. After the view is rebuilt, background work is rejected. The screenshot hooks keep pointing at a destroyed page. The freeze button freezes the channels but not the background. The channel list can be out of order with the scale positions. Non-numeric filter or scale input crashes the app. Data events can hit channels that are not built yet. The value refresh loop can run twice. I want the page to survive these cases cleanly, because this screen is used during hardware diagnostics.

The fragment creates its single-thread `executorService` once, in a field initializer, and shuts it down in `onDestroyView`. A fragment instance can get a new view after that. In that case `onCreateView` runs again with a shut-down executor, and every `execute` call is rejected. The fix is to replace the executor in `onCreateView` when `isShutdown()` is true. I do not want to move the creation out of the field. Other code may touch the executor before the view exists, so a field that is never null is simpler.

The screenshot hooks are global Kotlin statics, `ExtensionsKt.takeOscScreenshot` and `takeAutoScreenshot`. Each resume assigns a fresh lambda that captures this fragment, and nothing ever clears them. After the view is destroyed they still call `captureScreenshot` on a dead fragment. Clearing the hook on destroy is not enough by itself. Another page may already have installed its own hook, and I must not wipe that one. So I keep a reference to the lambda this fragment installed, and compare by identity before I reset it to a no-op returning null. `takeAutoScreenshot` I reset to a no-op unconditionally. Whether other pages rely on `takeAutoScreenshot` still needs a look.

The freeze listener passes `!frozen` to each channel but passes `frozen` to `freezeBackground`. So the first click freezes the channels and unfreezes the background. The background should get the same new state, and the comment should say so. The channel models are built by iterating `channelCreationGuard.values()`, and a HashMap does not keep insertion order. `notifyScaleFactor` probably indexes by position. So I build the models from an explicit array in build order: pos, current, high-res, power.

Input parsing uses `Float.parseFloat` and `Integer.parseInt` directly on text fields. Input like "-" or "." throws `NumberFormatException`. For the y scale I catch that, show a toast and return, which keeps the dialog open. For the moving average I catch `IllegalArgumentException`. That covers `NumberFormatException` and probably also whatever `MovingAverage` throws for a non-positive window. In that case the dialog is dismissed. Menu positions 1 and 2 also act on `longPressedName` without the empty check that position 0 already has, so they get the same guard.

`onMotorRuntimeData` runs on a background thread. It can arrive before `setData` has built the four channels, so it should return early when any of them is null. The `updater` runnable reposts itself every 20 ms. `setData` creates a new runnable each time, and the old one keeps running. So I remove the old callback before I replace it. `onPause` removes the callbacks, but the loop must restart on resume. So after `getSelectedMotorView()` I remove and repost `updater`, with null checks, because resume can come before `setData`. Removing first also prevents a double post.

Tests should check several things. A destroy and recreate of the view still accepts executor work. After destroy, `takeOscScreenshot` is a no-op, but only if it was still this fragment's hook. Two freeze clicks toggle both channels and background in step. Model order equals build order. Bad numeric text produces a toast and no crash. A runtime data event before channel creation is ignored. After pause, resume and a repeated `setData`, exactly one updater is posted.